The activities look up their layouts and views through a hand-maintained resource holder, `app.resources.Resources`, with its `MenuIds` and `IdIds` constants, instead of the generated `R` class for the `com.velbeto.wizztour` package. This duplicates the build's own resource IDs and can drift from them. The screens, including My Profile, should refer to layouts and view IDs directly through the app's generated `R`.

Right now `MyProfileSection.onCreate` inflates its layout through `Resources.MenuIds.activity_my_profile_section`. It finds the username, phone and email inputs, the three password fields, and the save and change-password buttons through `Resources.IdIds`. That class is a separate layer that mirrors resource IDs by hand. Every new view or renamed layout has to be copied into it, and nothing guarantees its values match what the build generates. The simplest fix is to import `com.velbeto.wizztour.R` and use `R.layout.activity_my_profile_section` and `R.id.*` with the same names. I don't want to keep patching the mirror class or regenerate it, because `R` already is the source of truth. The same swap is happening in `LoginPage`, `MatchActivity` and `MatchDetails`. Other activities probably need it too.

The names usually carry over one to one, but not always. In `LoginPage` the holder's `loginPage` becomes `R.layout.activity_login_page`, so I need to check each layout's real file name rather than assume. For this screen I'm relying on `activity_my_profile_section` and each ID, such as `current_password_input` and `change_password_button`, existing in the XML. Compilation will catch any mismatch. Once nothing references `app.resources.Resources` any more, it can probably be deleted, but that still needs a search across the project. A basic launch test of the profile screen should confirm every `findViewById` returns a non-null view.